The shared base view model that our screen view models extend is changing its contract. Subclasses now have to provide their mutable state as an overridable property instead of through a getter. They also have to accept the common IViewEvent type in handleEvent, and emit effects and build state flows through the base's renamed helpers. The TLWA bottom sheet view model has to follow the new contract so it compiles and keeps behaving the same.

Today TlwaBottomSheetViewModel keeps a private mutableState, exposes it through a getMutableState() override, and builds stateFlow by calling stateIn() on the flow. Its handleEvent takes the contract's ViewEvent, and it emits side effects with sendEffect. The same move is probably happening across the other view models on the base, since IrsDocPayDate, IrsDocReview and SettingsPasswordAndSecurity all follow this pattern. I need this class to match: mutableState becomes an override val, and the getter override goes. The state flow is built with the base's stateIn(mutableState). Every sendEffect call becomes setEffect.

Because handleEvent now takes IViewEvent, the when over OnInit, the award click and OnBackClick is no longer exhaustive over a sealed type. I still need to check whether the base requires an else branch or tolerates unmatched events; here nothing beyond the existing branches is added. The launch calls with inProgressState, success, failure and idle stay as they are. What matters is behaviour: OnBackClick still yields NavigateBack, and a successful award load yields OpenAward(link). A test should drive those events and assert both effects. It should also check that failure resets isOpenAwardClicked to false, and that the stateFlow starts at viewState.